Cache file names and preference keys are written as string literals wherever they are used, such as "fruit_story.bo", "story.ttl" and "story_product_byid.bo". They are spread across activities, fragments and the background service. A typo, or a rename made in one place only, would quietly break the link between the writer and the reader of a cache entry. These names should be defined once and shared by every place that uses them.

Right now the story screen reads its story list with readBoFromCache("fruit_story.bo"). It then builds per-product paths from literals: product_id + "_" + "story_product_byid.bo" for the cache, and product_id + "." + "story.product.byid.ttl" and "story.product.byid.up.time" for the preference keys. The service writes the same "fruit_story.bo" entry, and HomeFragment reads it, each with its own copy of the literal. Nothing ties these copies together. If one drifts, the reader gets null, and the code treats that as a plain cache miss, so the failure is silent. The fix is to move every name into shared constants in Constants and refer to those, rather than keeping per-class private strings, which would still leave writer and reader in separate places.

The product-id prefix and the "_" and "." separators stay in this class. Only the fixed suffix becomes a constant, so the resulting strings must match the old ones exactly. Otherwise users lose existing cache files and TTL prefs after upgrading. The same applies to the category, sale, user and detail keys changing in the other classes. A test should check that each constant equals its old literal and that a value written through the service is read back by the story screen.